The track-choice handler in MainActivity casts the player's track selection parameters to the DefaultTrackSelector type before editing them, even though only generic builder calls are used. This ties the code to one track selector and keeps an otherwise unused import. The onStop path also copies the session id into a needless local. The goal is to tidy both places without changing behaviour.

When the page picks an audio or subtitle track, the handler takes player.trackSelectionParameters, casts it to DefaultTrackSelector.Parameters, and calls buildUpon on the result. Everything done afterwards, such as clearOverridesOfType and the track overrides, probably lives on the base builder, so the cast adds nothing. It only holds if the player really uses a DefaultTrackSelector and would throw otherwise. I will call buildUpon directly on the player's parameters and drop the DefaultTrackSelector import. Before relying on that, I need to confirm that every builder call in this branch exists on the generic builder.

In onStop, the session is captured as current before stopCurrent(true) runs, and sessionId is also copied into playbackId first. I will pass current.sessionId straight to sendState and update the comment to say the session, not the id, is read before stopping. This only behaves the same if sessionId cannot change on that object when stopCurrent runs, so I still need to check that it is immutable. A test should check that stopping during playback still reports "idle" for the same session id. It should also check that choosing no subtitle still turns text tracks off.